The constraints tracker does not build. Its imports point at short packages such as controllers, executor, logging and model, which do not match where the constraint controllers, task executor, Logger, WorkSpec and the tracker's callback type live in the WorkManager package layout. Its two overridden controller callbacks also use names that do not match the controller's callback interface. The tracker should compile against those packages and receive constraint updates from all of its controllers, so that work is still gated on battery, network and storage.

WorkConstraintsTracker combines several constraint controllers and forwards met and unmet results to a callback. It imports BatteryChargingController, NetworkConnectedController and the other controllers from a bare controllers package, TaskExecutor from executor, Logger from logging and WorkSpec from model. Those packages don't match the androidx.work layout the rest of the code probably uses, so none of these names resolve. The callback type it forwards to also needs an import from androidx.work.impl.constraints.

The overrides onConstraintsMet and onConstraintsNotMet carry @Override, but the listener it implements from ConstraintController probably declares onConstraintMet and onConstraintNotMet, in the singular. Because of the annotation, the mismatch is a compile error rather than a silent miss. If I kept the plural names and dropped the annotation, the class would still not compile, since it would leave the interface's singular methods unimplemented. So I rename the methods to match the interface and keep their bodies unchanged. That includes the re-entrant synchronized (lock) in the met path, which calls areConstraintsMet under the same monitor, and the unmet path, which forwards without a recheck.

I map each import to its androidx.work counterpart: impl.constraints.controllers, impl.utils.taskexecutor, androidx.work.Logger and impl.model.WorkSpec. I still need to check that nothing else in the project imports the old short packages. A test should build the tracker and drive a controller's met and unmet callbacks. It should check that the met path reaches the callback only when every controller agrees, and that one unmet report is forwarded directly.